On the book store group detail screen, the group data and the book list are fetched but nothing happens when they arrive, because both observers have empty bodies. The screen stays blank. Group and book results should render, with page 1 replacing the list and later pages appending.

Right now initListeners in BookStoreGroupDetailFragment subscribes to groupLiveData and booksLiveData with empty lambdas. The emissions are received and dropped, so neither the group header nor the book list ever reaches the MultiTypeAdapter. Paging through the refresh/load-more setup below does nothing visible either. The fix is to attach real observers instead of writing the rendering inline in each lambda. The project already has reusable ones: ChangeObserver in app.listener2 and MultiCaseObserver in app.bookfind.circle. Both take the fragment plus an integer, which probably selects the case or slot they handle. I plan to pass 2 for the group and 1 for the books, and add the MultiCaseObserver import.

I still need to check what those integers map to inside each observer. I also need to confirm they finish the refresh and load-more states, so the spinner does not hang on empty or failed pages. A test should pin down that page 1 replaces the list, that later pages append, and that an empty result ends loading cleanly.